Home feed banner holders open screens by passing bare integer codes such as 1402, 7001 and 1401 to MoveToNextScreen. These magic numbers are hard to read and easy to mistype. Each navigation should refer to the screen by a shared, named constant, with behaviour unchanged.

LinkEmailBannerHolder builds an empty bundle on click and calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen(1402, bundle). Nothing in the holder says what 1402 means except its KDoc, which repeats the number. Other holders hard-code 1020, 1021, 1023, 1401, 2700, 2900, 6006 and 7001 in the same way, and some also put the code into the bundle as "arg_code". If any one of them drifts from the value the receiver checks, the screen silently fails to open.

I want the codes named in one place, Constants.MainFragments, rather than in a local companion object in each holder. Several adapters share values: CarouselPagerAdapter and LinkEmailBannerHolder both open 1402. Here I use FRAG_LINK_EMAIL, import Constants, and update the KDoc. The constant must equal 1402 exactly, and that value probably still needs checking against whatever handles MoveToNextScreen. A test should assert the screen code that the click dispatches.